In the question list, rows that are scrolled and reused sometimes show the wrong content. A user avatar that arrives late can land on a row that now belongs to a different question. An answer whose inline images finish downloading late can have its text redrawn into a row that has moved on to another item. The shared image cache is read and written from several threads with no coordination. Download streams are never closed. Images reporting zero width fail outright. Each row should show only its own avatar and answer text, however fast the user scrolls.

Right now getView starts a Picasso load for the avatar into an anonymous Target. When that Target fires, it writes the circular bitmap straight into askAndAnswerQuestionsViewHolder.img_user. The holder goes with a recycled convertView, so a slow load for an old position can land after the row has been rebound to another question, and the later bitmap wins. Inline answer images work the same way. getImageHTML hands each missing source to an ImageGetterAsyncTask holding a position, the answer text and the TextView. onPostExecute then rebuilds the spanned text from that captured data and sets it on whatever that TextView currently shows.

For the avatar, I'll keep the current Target on the view holder as avatarTarget and assign it inline in the into(...) call. onBitmapLoaded returns early unless it is still the holder's current target. Checking identity is cheaper than tracking URLs or positions, and a rebind always creates a new Target. Keeping a field also holds a strong reference to the Target. Picasso probably holds targets only weakly, so that should also stop avatars going missing at random. Cancelling the old request is the other way, but the identity check covers it without depending on how Picasso matches requests.

For the answer text, the adapter gets a map, boundPositions, from TextView to the position it was last bound to. It is filled every time getImageHTML runs. onPostExecute redraws only when the map still holds the task's own position for that TextView. If the view has moved on, the downloaded drawable still goes into the cache, so the next bind finds it without fetching again. The map is keyed by views, so it probably grows no larger than the number of recycled rows. It is touched from getImageHTML and onPostExecute, which probably both run on the UI thread. I should confirm that Html.fromHtml is never called from a background thread.

hashMapImages is static and shared by every adapter instance. doInBackground writes to it on worker threads while the ImageGetter reads it during rendering. I'll wrap each get and put in synchronized (hashMapImages) rather than swapping in a concurrent map. A null value here means "miss, fetch again", and ConcurrentHashMap does not allow null values, so the MalformedURLException branch that stores null would break.

Two smaller fixes go in the same method. The stream from url.openStream() is now opened separately and closed in a finally block, so every fetch stops leaking a connection. The height calculation divides by l, which is zero for an image with zero intrinsic width. That used to throw into the generic catch, so nothing was cached. Now a zero l gives a height of zero and the drawable is cached like any other. The comment above it must drop the division-by-zero remark and keep only the null-stream case.

A test should bind a row, start a slow avatar load, rebind the same holder to another item, and then finish the first load. The first bitmap must not reach img_user. It should do the same for an answer image: complete the task after the TextView has been rebound, and check that the text is not replaced while the drawable is still cached. It should also check that a zero-width image no longer throws, and that the stream gets closed both when decoding succeeds and when it fails.